The motion-detection initial-settings screen still sets the monitoring type through a setter method on its ViewModel. The ViewModel layer now exposes this kind of simple state as plain properties, so this screen must use that form. Picking "no change" or "change" should behave exactly as it does now.

When the user picks an option, this fragment compares selectedType with NotificationConditionValue. For NO_CHANGE it enables the next button and stores UsedMonitoringType.MOST_RECENT_TIME.category. For CHANGE it enables the button and stores START_AND_DURATION.category. It stores the value by calling viewModel.setMotionMonitoringType(...). The ViewModels are being reshaped so that plain state such as title, deviceId and termsOfServiceIsAgree becomes an assignable property. In this ViewModel, motionMonitoringType probably becomes a var, so the setter call goes away and each branch assigns the property directly. The branching stays the same. Any other selectedType value still leaves both the button and the type untouched.

The same reshaping touches many other fragments. Some of those move the other way, from property access to explicit get...() calls, so I match each call site to what its ViewModel actually declares rather than converting every site blindly. I still need to check whether this ViewModel's property has a custom setter with side effects that the old method had. A test should pin that selecting NO_CHANGE stores MOST_RECENT_TIME and selecting CHANGE stores START_AND_DURATION. In both cases the next button should become enabled.